The device list has three bugs. In big-picture mode the gap between items is too thick. Looking up a camera that isn't in the list can return the wrong camera's info. Each time the list runs out of data, another copy of the "no more data" footer is added. The wanted result is the right divider size, an empty result for unknown cameras, and exactly one footer.

For the big-picture divider, the code calls getDimension on big_pic_divider_height, which already gives pixels. It then passes that through DensityUtil.dip2px, so the density is applied twice and the line grows on high-density screens. I can use getDimensionPixelSize on its own instead: it converts once and rounds to a whole pixel, which setDividerHeight needs. In the camera lookup, the loop returns cameraInfo on a match. When nothing matches, the method still returns cameraInfo after the loop. That variable probably holds whatever it last got during the loop, so a miss can hand back some other camera's data. Returning a new DX_CameraInfo gives an empty result but stays non-null. Callers that don't check for null keep working, though it is worth checking whether any caller relies on a null result.

The footer problem sits in the load-finished path. Whenever presenter.hasMore() is false, footerView is added again, so repeated refreshes stack copies of it. Removing footerView right before adding it keeps exactly one. Removing a view that isn't attached should just do nothing, so the first time is fine. Tests should check three things: several no-more-data loads in a row leave one footer, a lookup miss returns an empty object rather than a listed camera, and the divider height equals the dimension resource in pixels.